The generic action type used by the UI framework now carries a second type parameter for the action's result. The law editing table panel still uses the old one-parameter form for its delete action and its save action in the add dialog, so it no longer builds. Update it so it compiles against the new signature, keeps both lambdas serializable, and behaves as before.

The panel passes two lambdas cast to the intersection of StdAction<LawItem> and Serializable. One is the delete handler given to activateDeleteButton and calls deleteLaw. The other is the save handler given to StdUIEntityFormDialogProxy in getFormDialog and calls saveLaw. Now that StdAction declares both an input type and a result type, the one-argument form is wrong arity and fails to compile. I keep the intersection casts because the lambdas must still serialize along with the panel. I do not fall back to raw StdAction: it would compile, but it drops type checking and leaves rawtype warnings. For saving I use LawItem as the result, on the assumption that saveLaw hands back the stored item. For deletion the result is Void, in line with the BOM tree panel's delete action.

I still need to check what deleteLaw returns. An expression lambda typed against a Void-returning method cannot simply call a void method, so deleteLaw may need a return value, or the lambda may need a block that returns null. I also need to check that saveLaw's return type really matches LawItem. A test should confirm that the form dialog still builds and saves a new law, that deletion still works, and that the panel still serializes.